The OAID provider classes are hard to read and maintain because the shared helpers they use have meaningless one-letter names. The lazily cached checker is `m5` with methods `a` and `b`, the result holder is `OaidApi.a` with a field `a`, and the service binder is `u5`. Callers should be able to see what each helper does from its name. All OAID providers should use clear, consistent names, and their behaviour must stay exactly the same.

Right now this provider keeps a static `supportChecker` of type `m5<Boolean>`. It overrides `a(Object[])` to compare a decoded constant with a system property, and `support` reads the cached result through `b()`. `getOaid` builds an `OaidApi.a`, queries a content provider through a cursor, closes the cursor with `k0.a`, and stores the string in the field `a`. None of this logic needs to change. Only the names of the shared types it depends on are being changed.

I am renaming across the whole project, not adding wrappers or aliases, because two names for one concept would just add confusion. `m5` becomes `LazyValue` with `create` and `get`. `OaidApi.a` becomes `OaidApi.OaidInfo` with the field `oaid`. Every implementer has to change in the same step or the build breaks. That covers the binding provider, which also moves from `u5` to `ServiceBinder` and from `a5` to `PackageUtils`, along with `i`, `j`, `ReflectOaidApi` and the AIDL-based ones. `k0` is left as it is for now. The decoded strings and the `@Override` comments that still mention `m5` are incidental and don't affect behaviour. One detail to watch is that `supportChecker` uses the raw `LazyValue` type, so `create` may return `Boolean` or plain `Object` and the override still compiles. After that, the remaining renames probably need a project-wide search for old names still in use. A test only needs to confirm that `support` and `getOaid` return the same values as before, including a null `oaid` when the cursor yields nothing.